The tab fragments that share the featured/latest tab layout keep their view binding in a nullable property. Every caller has to treat it as possibly null, even though it only exists between view creation and view destruction. The featured/latest tab also stores its rows as maps with nullable keys, but every key is a fixed string, and the breaking tabs already use non-null string keys. I want these fragments to offer a binding that callers can use directly while the view exists, and the row maps typed with non-null keys, so the tabs and their adapters agree on one row type.

Right now `FeaturedLatestTabFragment`, like `BreakingVelsalorTabFragment`, `BreakingAllTabFragment` and `SportsRecordTabFragment`, declares `binding` as a nullable `var`. `onCreateView` assigns it from `FeaturedLatestTabBaseBinding.inflateFragment`, and `onDestroyView` nulls it. Every use goes through `!!`. I'll move the nullable storage into `_binding` and expose `binding` as a non-null getter that does `_binding!!`. This is the usual view-binding pattern. Inside the view's lifetime callers get a plain reference. Outside it they still get the same null-pointer failure the scattered `!!` gave them. So the failure behaviour stays the same and only its location moves. The existing `binding!!` calls still compile on a non-null type, just with a redundant-assertion warning, so I can leave them for now. `onDestroyView` must still detach the adapter through `binding` before clearing `_binding`, and that order needs to stay as it is.

The `items` list and `parseLatestItems` use `MutableMap<String?, Any?>`. Nothing ever puts a null key in: `parseLatestItems` builds each map from literal keys like "id", "title" and "timestamp". The breaking tabs already hold `Map<String, Any?>`. I'll narrow the key type to `String` in the fragment's list, in the parse function, and in the `FeaturedLatestAdapter` constructor, which takes this list directly. That makes the fragment and adapter agree. The parse contract itself stays the same: a missing required key still throws `JSONException`.

Other code that builds these maps or reads them as `String?`-keyed probably needs a look, because that code won't compile against the narrowed type. A test should check that `parseLatestItems` returns one `String`-keyed map per array element with the listed fields. It should also check that a missing key still throws `JSONException`.